When the user exits the app from the main page, the saved token is kept so the next start can sign in again. Today the exit also ends that session at the cloud, so the restart sign-in with the saved token cannot work. Exiting should leave the cloud session alive, and sign-out or a password change should still end it.

Today CloudService.logout copies the token, clears the local session, and then calls LeCam.logout with the old token on the worker whenever that token is not null. The app's exit is meant to keep the token in preferences for the next start's sign-in. Because logout still runs on exit, the cloud drops the session that token belongs to. I'll compare the old token with the value stored under com.closeli.cotcloud.aws.cloudtoken. If they match, the phone is keeping the token, so I skip the cloud logout. Sign-out and a changed password forget the stored token first, so they still end the session at the cloud. This avoids adding a separate exit call. If the context is null or the token is null, keeping it counts as false.

The restart test currently mimics the restart with CloudService.release. I'll change it to call logout, which is what the main page's Exit does, and then release CameraManager. That way it checks that after a real exit the splash signs the saved account in again and its cameras are listed.